When the clearance response says a bio image is required, the face-detection dialog always opens the face check. That check compares the driver against a stored base image. If the server has no base image for that driver yet, there is nothing to compare against. In that case the driver should be asked to capture a base image instead of going through the face check.

Today, ClearanceSuccessHandler sees bioImageRequired set to true and calls showFaceDetectionDialog. The dialog's callback always launches FaceDetectionActivity through intentLauncher. Nothing in the clearance data says whether a base image exists. The response model needs a face_detection object carrying has_base_image, and I'm adding that alongside this change. In the callback I read response.faceDetection?.hasBaseImage and treat a missing object or a null flag as false. When it is true, I keep launching FaceDetectionActivity and pass HAS_BASE_IMAGE as an extra. When it is false, I launch FaceDetectionCaptureActivity. Routing here keeps the decision in one place, so FaceDetectionActivity does not have to discover the missing image on its own.

The availability comment stays accurate: availability is still not set here, and only the dialog's callback starts either flow. FaceDetectionActivity probably needs to read the new extra, and the capture activity's result handling through intentLauncher still needs a look. Tests should pin three things. A true flag opens the check activity with the extra. A false flag opens the capture activity. A null faceDetection object also opens the capture activity.